The saved-wallpapers screen's onCreate carries needless noise. It casts each toolbar view to ImageView just to attach a click listener, and it declares the RecyclerView on one line and assigns it with an explicit cast on the next. This obscures a short setup method. Clean it up so it reads plainly, with no change to what the screen does or how the grid is bound.

Right now onCreate in ActivitySaved looks up the back, more and remove views and casts each to ImageView before calling setOnClickListener. Those casts add nothing, because setOnClickListener is defined on View and findViewById already returns a View. The RecyclerView is declared final on one line and then assigned with an explicit (RecyclerView) cast. That cast is redundant too, since findViewById is generic and infers the target type. I'll drop the casts and the ImageView import, and fold the RecyclerView into a single final declaration. The GalleryBinder call and its comment stay as they are, so behaviour is identical.

One edge case: without the cast, a layout change that makes an icon something other than an ImageView still compiles and works. That's fine, because only click handling is needed. RemoveUnusedClickListener receives the same cleanup: it drops its explicit cast on findViewById and its outer-class qualifiers, and uses a named default-wallpaper constant. That is done in its own file. A test only needs to confirm that the three toolbar clicks still fire their listeners and that the saved grid populates on launch.